The banana counter on the character select screen reads the player's chosen character and its own on-screen offset through accessor and field names that no longer match the rest of the UI code. The renames are already being applied to the other skins. The counter should follow the same names, so that it still builds and still shows the right character image at the widget's placed position.

Right now BananaCounter takes its stage from playerData.getSelectedIndex(), both in the constructor and again on each drawNormal. It uses that stage to look up NinjaConfig.pathIds and reload stageImage when the value changes. It places itself at positionX/positionY plus transform.origin plus the anchor. Across the UI layer, the widget transform's offset is now called position instead of origin, and its size uses width/height. Player data exposes the selected character as getCharacterId(), and the level scene already calls it that way. LevelNode, LivesDisplay, BananaTimerItem and ScoreCounter all switch to transform.position, so this skin would be the odd one out and would stop compiling.

I plan a pure rename with no change in behaviour. The same value still indexes pathIds, and the draw origin sum is the same expression with the new field. I am not tempted to cache the id differently. The existing comparison against the stored stage already handles a character change while the screen is open. Nothing here touches transform size, so only position needs updating. Any remaining callers of getSelectedIndex or transform.origin elsewhere still need a sweep. A test should check that switching the selected character updates the stage image, and that the counter draws at the same coordinates as before.